Every registered aquarium sound should have a subtitle key in sounds.json. Today the mod-load test only checks that each sound has an entry and a shipped .ogg. A sound added without a subtitle shows nothing when subtitles are on, and nothing catches it. The test should fail in that case.

The test reads sounds.json as one raw string. It walks every key in ForgeRegistries.SOUND_EVENTS. For each one it checks that the file has a quoted entry named after the path with the "aquarium:" prefix dropped. Then it asserts that the matching .ogg under sounds/ ships. Nothing checks the subtitle. A sound can pass the test with no subtitle at all, or with one that points at the wrong translation key.

I'll add one assertion inside the same loop, using the same plain string-contains style as the entry check. It asserts the file has the "subtitle" field set to "subtitles." plus the full location with ':' turned into '.'. That encodes the naming rule, subtitles.aquarium.<name>. Parsing the JSON would be stricter, but it isn't worth it here. The contains check has a limit: it doesn't tie the subtitle to its own entry. A subtitle written under the wrong sound would still pass, so the check only pins down that the key is spelled right somewhere in the file. Any entries that lack subtitles today probably need them added. The lang file probably also needs matching keys, and that still needs a look.